When a caught crash is saved to the crash database, its crash_time column comes out as zero and its sha1 column comes out empty. The serialized crash data itself does carry the real time and fingerprint. The stored record should hold the same crash time and sha1 as the crash it describes. That way records can be told apart and matched to the uploaded report. This holds for both custom and system crashes.

Both methods in UploadCatchCrashUtils build a CrashDetailBean and serialize it into a fresh CrashRecordBean with GsonUtils. Then they call setCrashTime(crashRecordBean.getCrashTime()) and setSha1(crashRecordBean.getSha1()), which copies the new record's own defaults back onto itself. So CrashDBManager.insert writes crash_time 0 and sha1 null, even though detailBean already has both values behind its getCrashTime and getSha1 getters. The fix is to read them from detailBean instead. The two methods differ only in crash type, and the same self-assignment sits in each, so both need it. I could parse crashData back out of the JSON, but the bean is already in hand, so that would add nothing. The GsonUtils import also has to move to com.pf.utilcode.util.GsonUtils, which other code uses too. The old common-utils path probably no longer resolves.

A test should post a custom exception through postCustomException and wait until the record is marked uploaded (queryCrashInfo(1)). It should then check that the stored record's sha1 and crashTime equal the "sha1" and "crashTime" in the report the server received, and that nothing is left with is_upload 0. The system-crash path takes the same fields, though crash-handler setup probably makes it harder to drive in a test.